When the all-locations screen is recreated, for example on rotation, the search query in the action bar is lost, because the search view clears its query whenever it expands. A restored search should come back with its query intact. Expanding and collapsing search should still update the featured-locations part of the list.

Today this listener finds the locations fragment through AllLocationsListActivity.getLocationsFragment. It forwards onActionViewExpanded and onActionViewCollapsed to the fragment's mFeaturedLocationsCallback. When there is no fragment, the null check drops the event, and nothing queues it for later. The rework that keeps the query across recreation touches the fragment too. The new search view saves the query, puts it back on expand and clears it on collapse. As part of that, the fragment's field is renamed to featuredCallbacks. This class has to follow the new name or it stops compiling.

I keep the listener's role and its null guards as they are and change only the field it calls through. I don't move the forwarding into the search view's expandListener here, because that would be a wider change. I still need to look for any other code that uses the old field name. A test should check that expanding and collapsing reach the fragment's featured callbacks, and that nothing happens when the fragment is absent. It should also check that a query survives recreation but not a collapse.